The friends tab in the friend list screen only displays the friends the server returns. A row can be tapped to open the friend, but there is no way to pin a friend to the top of the list or to end a friendly relation with someone from that list. Users need both actions available directly on a friend's row. After either action succeeds, the list should reload so the new order or state shows. If the server call fails, the user should get a short message instead of nothing happening. The behaviour also needs a test against the fake backend.

Each row in TalkFriendFragment has a click listener on itemLayout that follows the item's gotoUrl through DeepLinkHandler, and that is all a row does. The backend side probably exists already: friendListModel has setTopFriend and setFriendly, and DataItem carries an is_top flag. So the missing piece is on the client, with no way to call those endpoints from a row. I'd rather not add visible buttons to a recycled holder, because the holder comment warns that every branch has to reset the state of each view it touches. A long press on itemLayout that opens an item menu avoids that. It adds no new view state to keep in sync, and it leaves the existing tap behaviour as it is.

The menu gets two entries. The first depends on the row: it reads "取消置顶" when item.is_top equals "1" and "置顶好友" otherwise, and it calls setTopFriend with "0" or "1" to match. The second calls setFriendly with "0". Both calls share one HttpCallback. On success it calls onRefresh so the list comes back in the server's order. On failure it shows a Toast with the server message, or "操作失败" if that message is empty. Both paths first return early when getActivity() is null or finishing, since the callback can arrive after the user has left the screen. I'll build the dialog with the framework android.app.AlertDialog so Robolectric's shadow can click its items.

Order is the subtle part of the test. At the start, row 0 is 10002, so the friend at position 1 is 10004. Long-pressing position 1 and choosing item 0 should leave the server with a "tops" array holding just "10004". After the refresh, 10004 should sit at position 0 and the count should still be 2. That also shows the list actually reloads. Because the order has changed, a second long press on position 1 now targets 10002. Choosing item 1 there should record "friendly" with "10002" mapped to "0".

So the new test logs in as 10001 and opens the friend list through TrendNavigator.openFriendList. It takes the TalkFriendFragment from the activity's fragment manager and waits for two rows. It drives the dialogs with ShadowDialog.getLatestDialog and shadowOf(...).clickOnItem. I'll widen the class javadoc to mention the friend list too. The fake backend probably needs endpoints that store tops and friendly on the user and that sort pinned friends first, and I need to check that.